On the payment amount screen, if a payment picture fails to upload, the screen gets stuck. The slot stays disabled with its progress showing, and no other slot can open the photo picker. The user also gets no message. A failed upload should tell the user "图片上传失败" and leave an empty slot that offers the photo choice again.

When a picture is picked, the code shows the slot's progress group, disables uploadPhoto and sets isUploadLing to true. It then calls upLoadOssImage with an ImgUploadCallback. The callback handles success and progress only. The comments say onUploadSuccess is the only thing that clears isUploadLing and re-enables the slot. So if the OSS upload fails, the flag stays true and every slot refuses to open the picker, probably until the screen is reopened.

I'll override onUploadFailed in the same callback. It clears isUploadLing, takes the slot's view out of photoViewMap under uploadFlag and removes it from attach_gl, adds a fresh default view for that flag with addDefaultView, and shows the toast. I replace the slot rather than re-enable it because the half-filled slot is in a mixed state that would be awkward to undo piece by piece. I also update the comments so they name onUploadFailed. The test should point the OSS endpoint at a dead loopback port and pick a picture. It should then check that the grid still has one child, that the child is a new view, that tapping it shows the photo dialog again, and that the last toast reads "图片上传失败".